The chat contexts adapters still name the response types as nested classes of GetChatContextsQuery. Those types now live as top-level classes in the app.graphql package, so the adapters no longer line up with the model and the code does not build. The adapters should target the top-level types and keep the same JSON behaviour, including nullable chatContexts.

ChatContextsAdapter is an Adapter over GetChatContextsQuery.GetChatContextsData. Its fromJson reads an optional "chatContexts" field into a GetChatContextsQuery.ChatContexts? and builds the data object, so a missing key gives null. Its toJson writes that field through NodesAdapter3.obj().nullable(). The data and ChatContexts types have moved to top level in app.graphql, so every reference to them has to change: the Adapter type parameter, the return type of fromJson, the local variable's type, the constructor call and toJson's value parameter. I use fully qualified app.graphql names rather than adding imports. The file already imports app.graphql.GetChatContextsQuery, and short names like ChatContexts could be confused with the nested classes while both forms are around. The read loop and the null handling stay as they are.

NodesAdapter3 has to switch to app.graphql.ChatContexts at the same time, or the obj().nullable() chain will not type-check. Its nodes list still uses GetChatContextsQuery.Node, so only the two outer types are moving for now. Alongside this, other adapters move their imports from com.apollographql.apollo.api to the apollo3 package. A test should round-trip a response with chatContexts present, with it null, and with the key missing, and check that the last two both give null.